The Robolectric-driven launcher that walks through the app step by step can only act inside the app's own screens. It cannot play the parts the system and the home screen play. A script cannot answer a runtime permission prompt, feed a barcode to a camera scanner, or start a manifest activity directly with extras. It also cannot deliver a push message, look at or tap notifications, place and click the app's widget, or see what the download manager was asked to fetch. The goal is for scripted runs to reach these flows end to end, so they can be exercised and checked without a real device.

Today the launcher keeps a stack of activity entries and settles after each step. In that settle it reports the newest toast. It dispatches script commands such as wait, screen and shot. When an activity starts another, launch resolves the intent to a component and pushes it. A permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and launch treats it like any other activity start. Nothing in the sandbox can answer it, so the asking activity never gets onRequestPermissionsResult. I'll intercept that action in launch. There I remember the intent and the asking activity, print the requested names, and stop. A new "permission grant|deny" step then grants or denies through the shadow application. It delivers the result with receiveResult, carrying the names and results extras the framework reads back.

For scanning, the camera preview is a BarcodeView. A real frame is not available, so I need another way in. The cheapest path that still runs the app's own callback is to post zxing_decode_succeeded to the view's resultHandler with a BarcodeResult, which is what the decoder does. Both decodeMode and resultHandler are private, so I reach them by reflection. If the mode is NONE, I report that the camera is not scanning and don't pretend a read happened. The format is a guess from the text: thirteen digits is EAN_13, other all-digit text is CODE_128, anything else is QR_CODE. The preview also needs a back camera and a media player that can "play" the beep. So at startup I register a CameraInfo with ShadowCamera and set a media info provider on ShadowMediaPlayer.

The "start" step checks the name as given and then with "com.tordabex." in front of it, using getActivityInfo. It launches with NEW_TASK and string extras. The "push" step resolves the app's com.google.firebase.MESSAGING_EVENT service, builds it with a ServiceController, and calls startCommand with the data bundle. If the service stopped itself, it destroys it. Both steps share one small parser that reads key=value words. A word without '=' continues the previous value, so values can contain spaces. A word that comes before any key is dropped.

The "notification" step lists the active notifications by title and text. Given an index from 1, it sends the contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set. If the index is bad or there is no content intent, it reports an error.

The "widget" step has three forms. "widget add" queries the receivers for ACTION_APPWIDGET_UPDATE with meta-data. From the provider XML it reads initialLayout and configure, calls createWidget, and then launches the configure activity with the widget id. "widget" prints the widget's view tree, and "widget click <id>" clicks one of its views. Robolectric's ShadowAppWidgetManager applies only full updates, and an app that updates with partiallyUpdateAppWidget would leave a stale view. So I add a small shadow subclass that reapplies the partial RemoteViews onto the existing view, and register it with @Config on the test class.

Downloads are checked during settle. I keep a counter of the DownloadManager requests already handled. For each new one, I fetch it only if its host is 127.0.0.1, into target/downloads under its title. I report the size, or the failure. A test should pin several things down. A grant must reach the asking activity and flip the permission. A scan must be refused when decoding is off. A partial widget update must show up in the printed view. And each download must be reported once, not on every settle.